AncModeObserver and the other LiveData observers in the app implement an unclear interface, androidx.lifecycle.c0_2, through a method called e. This hides what they are and what they do. They should use the standard AndroidX Observer contract, so readers and tooling recognise them as LiveData observers.

Right now AncModeObserver implements c0_2 and overrides e(Object), which casts the value to a Byte, ignores null, and passes a NoiseMode to the model's noiseModeCallback. The name c0_2 and the method name e say nothing about their purpose. The override comment only repeats the package path. The interface is plainly the LiveData observer callback, so I'm switching the import to androidx.lifecycle.Observer and renaming e to onChanged. The body stays exactly as it is, so the null handling and the mapping to NoiseMode don't change. I'm using the raw Observer type rather than adding a generic parameter. That keeps the cast inside the method and avoids touching anything that calls it.

The same rename has to land everywhere c0_2 appears. DeviceFindObserver, BatteryObserver (which also implements OnRcspActionCallback) and the field g in m_2 all refer to it. Anything still importing c0_2 probably needs the same update. A test should confirm that onChanged with a null value does not call the callback, and that a non-null byte still reaches noiseModeCallback as the expected NoiseMode.